When a chat message's ext map has no groupAvatar or groupName, converting it back into an IOSChatMessageBean wipes the chat_avatar and chat_title just read and sets them to the string "null". One-to-one chats then lose their title and avatar. Those fields should keep their values unless group values are present.

Right now the map-to-bean conversion sets chat_avatar and chat_title from ext, then unconditionally sets them again from groupAvatar and groupName. Because the value is built with ""+ext.get(...), a missing key gives the literal "null" and never an empty value. So any message without the group keys ends up with a title and avatar of "null". Since beanToMap writes both namings with the same values, the second read is only a fallback for maps that carry the group naming. Dropping the group reads entirely might break maps that come with only the group keys.

I'll guard each override with containsKey, so the group value wins only when its key exists. If the key exists but holds null, the result is still "null", as before. A test should round-trip a map without group keys and check that chat_title and chat_avatar survive. It should also check that a map with the group keys still prefers their values.